In the interview recording screen, the list-loading method takes a boolean parameter named just `b`, and the rename method's id parameter is misspelled `audoId`. Anyone reading the load path has to go back to the method comment to learn that `b` means "first load or refresh" and not "load more". The wanted outcome is that these names say what they mean, so the refresh-versus-load-more branches and the rename request read clearly. Behaviour must stay exactly as it is today.

`loadAudioList(boolean b)` branches on `b` in three places. In `onError` it calls `adapter.e(true)` when `b` is true and otherwise decrements `pageIndex`. On an empty result it calls `adapter.a(audioList)` only when `b` is true, so a first load or refresh clears the rows shown before. On a non-empty result, a true `b` replaces the data, calls `adapter.e(true)` and stops the spinner. The doc comment already explains that `b` is true for the first load and for refresh and false for load-more. The name itself carries none of that. `renameAudio` takes `audoId` and puts it into the map under "Id", and the typo makes the code look careless.

I'll rename `b` to `isRefresh`, because the comment already treats the first load and refresh as one path. I'll update every use inside the anonymous callback and reword the comment to match. I'll fix `audoId` to `audioId` in both the parameter and the `map.put("Id", ...)` call. Both are plain local renames. The callback reads the parameter it captures, and the compiler will flag any use I miss. No callers change, because parameter names are not part of the method signature. The same cleanup is being done on sibling screens, such as `showPage(int page)` and the `hasFocus` focus listeners, so the naming stays consistent.

There are no edge cases to handle, since the logic stays the same. There is nothing new for a test to check beyond what already holds. At most, existing behaviour around refresh versus load-more would be checked: that an error in load-more still decrements `pageIndex`, and that a rename still sends the id under "Id".